The swap-puzzle screen (the 4x4 grid of 40-pixel pieces) no longer builds. Its neighbouring screens, such as the info and settings screens, have moved to a different screen base class and now take their shared values from the single game-state holder: screen size, fonts, soft-key label positions and the random helper. The puzzle screen still uses the old base class, the old holder and the old member names. It should match those screens so the project compiles again. Its behaviour must stay the same: shuffling, drawing, cursor highlight, swapping pieces and the soft-key labels.

Right now the puzzle screen extends BaseScreen. It uses that base's active flag, its item chain starting at firstCell, and a cell field that it borrows as a walk pointer while painting. It highlights the cursor item in yellow. It paints each child with draw(null), as a CustomItem, and registers pieces with addItem. For screen size, fonts and the random helper it reads Game. For soft-key positions it reads GameState.rightSoftX, leftSoftX and softY. The info and settings screens already extend FocusGroup, gate painting on visible, and read GameState.screenWidth, GameState.smallFont, GameState.leftSoftKeyX, rightSoftKeyX and softKeyY. This screen is probably the one left behind, and it will not compile against the renamed members.

The fix is a straight rename with no change in logic. The class extends FocusGroup. Both paint and movePiece return early on !visible in place of !active. The tile loop starts from first and steps through the chain with pending. The cursor rectangle, and the cell lookup in movePiece, use focused2. The child loop is typed as Sprite and calls paint(null). Pieces are registered with addChild. Every Game.* reference moves to GameState.*, and the soft-key coordinates use the new SoftKey names. I could rework the screen to call super.paint and drop the manual loops. But that would change draw order and what gets painted, and nothing in this task asks for that. So I keep the explicit row-major walk and the separate child loop as they are.

Some odd details stay as they are, because a rename should not quietly change them. The constructor still passes screenWidth as both width and height. The background fill still uses screenHeight. The red frame is drawn with width-1 but a full height. The shuffle still does five random swaps with randomBelow(4) on both coordinates, so a swap can land on the same cell. The "Ок" label still appears only when solved is true. Child paint is still given a null Graphics. That works only if the Sprite implementation ignores it, which needs a look, since CustomItem.draw may have behaved differently.

The paint walk assumes the chain holds exactly sixteen children, added in row-major order, so pending.next never runs out inside the loop. The builder adds pieces[i][j] in that order through addChild. I still need to confirm that addChild appends to the tail of the chain and does not prepend. If it prepends, the board regions would be drawn in reversed cells. I also need to confirm that pending is a plain field in FocusGroup that is free to overwrite during paint. If the base uses it for queued focus changes, reusing it here would be wrong and I would need a local variable.

Other code needs checking as well. focused2 must point at the same "current cell" item that cursor did, because both the highlight and the board-index search in movePiece depend on its posX and posY relative to the screen origin. Any caller that toggles this screen with setActive, or that reads the old names on it, must move to setVisible and the new names too. I should also check whether FocusGroup expects subclasses to override layout in place of goBack, as the info and settings screens now do.

For a test, the first thing to check is that the project compiles. Beyond that, a check should confirm the following. Painting while hidden draws nothing. Painting while visible draws sixteen regions at the chain positions, using the packed x in the high bits and y in the low byte of each board entry. movePiece locates the cell under focused2. The soft-key labels appear at the new coordinates, with "Ок" shown only once the puzzle is solved.